The applet web loader's event handler checks for the "re-enter applet" event by comparing against a bare 9002. The value is unexplained, and it can drift from the shared event-type definitions. The check should use the project's named event type instead, with no change in behaviour.

Today the handler tests `9002 == event.type && event.data != null`. When the event's "appid" matches this loader's appId and the index page is showing, it reloads the index page: it closes the applet's other pages and force-refreshes the fragment. The comment above explains the intent, but the literal itself says nothing, and nothing ties it to whoever posts the event. If the sender's value ever changes, this check silently stops matching. The offline fragment has the same problem with a bare 8449 for network change, which I'm switching to `MessageEvent.TYPE_NET_CHANGE`.

I'm referencing `Constants.TYPE_APPLETS_RE_ENTER` from the epth5 common package, which needs a new import. I still need to confirm that this constant equals 9002, and that the code posting the event uses the same constant, so nothing changes at runtime. The appid comparison and the null check on data stay exactly as they are. A test should post an event with this type and a matching appid and check that a reload happens. It should also post one with a different appid and check that nothing happens.